The SDK's manager and model classes carry needless noise: redundant casts, throwaway locals, scoped blocks, misnamed accessors such as getmETARepository and setmRecent, a wrong log tag, and a misleading parameter name. This clutter makes the code harder to read and maintain. Tidy it up without changing behaviour.

In UserManager, getCurrentUserId stores String.valueOf(getUserRepository().getCurrentUserId()) in a local only to return it on the next line. I'll return the expression directly. The existing comment still holds: a null id becomes the text "null". In the login success handler, createObject's result is cast to AccessToken. The cast is probably redundant because getAccessTokenRepository() already returns a repository typed to AccessToken. The sibling managers are getting the same treatment with their casts around JsonUtil.fromJson, which presumably returns a generic type the caller infers.

This is a cleanup pass across several files, so each edit must keep runtime behaviour exactly the same. I am not fixing the "null" string behaviour here. It is documented, and callers may depend on it.

The accessor renames in ETAManager and FilterResultAdapter break their callers, so every call site still needs checking and updating. The TAG fix in PaymentManager only changes log output.

Compiling is the main check. An existing login test should confirm that the token is still set on the rest adapter before the user is parsed.